The circle management pages in the talk module have no test coverage. A manager of a circle can edit its notice and review requests to join, but nothing checks that either action reaches the server or shows up afterwards. Two tests are wanted. One should show that a manager's new notice appears when the circle's detail is opened again. The other should show that agreeing to a pending join request makes the applicant a member. These tests change the stub server's talk data, so the rest of the suite must still start from the original data.

Today the talk tests log in as 张三 in `setUp` through `ElretecServer.startAndLogin` and then only read: they open the talk main screen and check the circle lists. Nothing writes to the stub server, so the tests have never needed to reset its data between runs. The management side is untested: the manager entry on `GroupDetailActivity` leading to `ManagerGroupActivity`, the notice editor, and the join-request review list.

The first thing I need is a shared way into a circle that 张三 manages. 新员工成长圈 (g2) fits, since it is the first row of the my-circles list in `MyImGroupListFragment`. I'll wait until that fragment's instance and view exist, click row 0 of the list found at index 2, and wait until the detail's `R.id.name` reads 新员工成长圈. A second helper clicks `manager_tv` and waits for `name_tv` on `ManagerGroupActivity` to show the same name, so each test starts once the data has arrived and not while it is still loading.

For the notice, I go through `to_notice_lay` into `EditGroupNoticeActivity`, type into `notice_edit`, and click `parentGroup`. That seems to be the submit control, though the name is unclear. Then I wait for the editor to finish. Checking the edit field itself would prove nothing, so I read the notice back by building a fresh `GroupDetailActivity` with the original circle's intent and waiting for `R.id.notice` to hold the new text. That detail screen has to fetch the value from the stub server. For the join request, I open `ReviewApplyGroupListActivity` from `to_reviewApplyImgroup_lay`, check the first row's `reason_tv` (王五's application text), click `agree_tv`, and wait for `result_tv` to say 已同意. To read it back, I open the member list from `to_contacts_lay` and expect 王五 in the second row. If I read the data right, the list ends with the add button, so the new member probably sorts in before it. That position is an assumption I still need to confirm against the stub data.

Both tests change the stub's `elretec_talk` data, and that data probably outlives a single test. Without a reset, test order would matter. The agree test, for instance, would find no pending row if it ran twice, and other circle tests could see a changed notice. I could have each test undo its own change, but that is fragile: a failed assertion skips the undo, and every new write test would need its own cleanup. A single snapshot is simpler. `setUp` takes a `deepCopy` of `StubServer.data("elretec_talk")` after login, and an `@After` method puts each saved top-level entry back onto the live object. The copy has to be deep, because the handlers probably change nested arrays and objects in place, and a shallow copy would share them. I write back into the same object instead of swapping it, since the server probably holds that reference.

One limit: the restore replaces saved top-level keys but does not remove any new top-level key a test might add. That should be fine as long as writes land inside existing entries such as the circles and the requests, and I'll check that in the stub handlers. The `TopicTest` additions follow the same pattern of waiting for list rows before asserting.

The tests should pin down three things. The edited notice must be visible from a fresh detail screen. The agreed request must show 已同意 and leave 王五 among the members. And after each test the talk data must match its starting state, so the existing circle-list assertions hold whatever the order.